Our response model classes in the tsd pojo package and the tsp lines package mark every JSON key with Gson's annotation under its full library name. The long name crowds out the key strings on every property and ties the model code to the library's naming. We want one shorter, neutral name used the same way in all of these classes, including comments that refer to it. JSON keys, property names, nullability and defaults must stay exactly as they are, so parsing behaves identically, including keys like "_links" that differ from their property.

Right now GetLineResponse imports com.google.gson.annotations.SerializedName and writes @SerializedName("…") above each of its constructor properties, and does the same in the nested ExecutingTeam class. Neighbouring models such as GetStopsResponse, RidesResponse and Line do the same, some with the @field: use-site target and some without. Every key string is the actual JSON key, and a few deliberately differ from the property: "_links" maps to links here, and in Line "companyID" and "lineID" map to companyId and lineId. Those mappings are what make parsing work, so the goal is purely a rename of the annotation as it reads in source.

I'm going with a Kotlin import alias, importing SerializedName as FieldKey in each file, and swapping every annotation use for FieldKey. The alias resolves at compile time to the same annotation class, so the bytecode still carries Gson's SerializedName and Gson keeps reading it exactly as before. One option is a shared typealias, but that means a new file that every model depends on, for a cosmetic goal. The other is a custom annotation plus a Gson naming strategy, which would change runtime behaviour and need registration wherever the Gson instance is built. The per-file alias touches only the files being renamed and carries no runtime risk.

I want to keep the rename mechanical. Each key string stays character for character, including "_links", "_embedded", "sPOStopResourceList" and the mixed-case keys in Line. I also keep whatever use-site target each file already has, so GetLineResponse's annotations stay without a target and GetStopsResponse and Line keep @field:. Changing targets in the same pass would mix a behavioural question into a rename. The alias is file-local, so I need to check that no file already imports or declares another FieldKey symbol that would clash. I also need to check that no file is left with both the alias and the old bare name, because then the bare name would not resolve.

Beyond GetLineResponse, the same switch goes into the other model files in these packages: GetStopsResponse and its nested Embedded and SPOStopResource, RidesResponse and its nested classes, Line, and probably further pojo files. Line's KDoc talks about "The SerializedName strings", so that sentence should say FieldKey to match the code. The KDoc on GetLineResponse describes behaviour (nullable defaults, the "_links" binding) and stays accurate as written. A final project-wide search for bare @SerializedName in these packages confirms nothing is left half converted.

For tests, the point to pin down is that deserialization is unchanged. A test should parse a sample GetLineResponse JSON with a "_links" object and an "executingTeams" array and check that links and the ExecutingTeam fields are filled. It should also check that missing keys still leave properties at their null defaults. A similar check on Line, using "companyID" and "lineID", guards the case-differing keys, and one on GetStopsResponse covers "_embedded". A serialize-then-parse round trip would confirm the output key names also stay the same.